The quiet-time edit screen has some code that is hard to read. It looks up the keyboard service by a bare string literal. It also keeps the chosen "same day / next day" end-time summary in a variable named keepActive, which says nothing about what it holds. Behaviour should stay exactly the same. The goal is clearer, less fragile code that the next person can follow without guessing.

In QuietTimeEditFragment, the back-press and user-leave-hint path hides the soft keyboard. It fetches the InputMethodManager by calling getSystemService with the literal "input_method". That value works, but it is a magic string, and a typo would only show up at runtime as a null. Context.INPUT_METHOD_SERVICE is the platform constant for that service name, so I'll use it and import Context. The nullable cast and the hideSoftInputFromWindow call stay as they are.

The end-time summary picks between quiet_time_end_same_day_summary and quiet_time_end_next_day_summary. It chooses same day only when startMinute < endMinute, so equal times and wrapped ranges count as next day. The result sits in keepActive, which reads like a boolean about something else. I'll rename it endSummaryRes to say that it is a string resource id. The condition and the existing comment stay unchanged. This is pure cleanup, so a test only needs to confirm that the summaries for start before end, equal times and wrap-around still come out as before. It should also check that the keyboard still hides on back.